InterFmurole only extends Ficherable today and declares none of the record operations. Callers can't fetch the current Bmurole record, load or save one, list every record, or iterate over them, in full or by section. The file interface should expose these bean-typed operations, matching how the other file interfaces are being filled in.

Right now InterFmurole is an empty interface over es.talrelor.cobol.Ficherable. Its comment says the record bean Bmurole doesn't exist yet and that the bean methods come with it. That makes the interface useless as a typed contract. Anything working with Fmurole can't read or write records through it. I'm putting in the standard set, which is the same set I'm adding to InterFdp01 and the InterFit files: getBmurole, load, save(Bmurole), getTodos returning a List, and two getIterator overloads, one taking an int numSeccion. Everything except getBmurole declares a broad Exception, which keeps the file-backed signatures uniform across interfaces.

The stale comment goes, and Ficherable gets a plain import. Bmurole has to exist in the same package for this to compile, so I still need to confirm that. Every class implementing InterFmurole now has to provide all six methods, so those implementations need a look. A test should check that the numSeccion iterator returns only that section's records, and that save followed by load round-trips a bean.